The restart lambdas, such as FavoriteRow, compute their changed flags through an unclear helper, N.b_2.y, instead of the Compose runtime's own function for this. I want them to call the runtime directly, so the code reads plainly and keeps following Compose's bit semantics.

FavoriteRow's invoke takes the stored flags, ORs in bit 0, and passes the result through N.b_2.y before handing it to Screens.FavoriteCard. StationRow carries the same comment about forcing bit 0. The helper's name says nothing, and it is probably meant to do what updateChangedFlags in RecomposeScopeImplKt does: adjust the changed bits a restart passes on. I will call RecomposeScopeImplKt.updateChangedFlags directly and import it. That removes a dependency on an unclear class and ties the flag handling to the runtime. The argument stays this.flags | 1, and the FavoriteCard call stays the same.

The same call sits in StationRow, StationDetailsRestart, PlayPauseButtonRestart, PlayerSheetRestart, MiniPlayerRestart, the ActionContent, StationItemContent and ListSectionContent bodies, and SearchLambda. Every one should switch together so no caller is left on N.b_2.y. Whether N.b_2 has other uses, and whether it can go afterward, still needs a look. A test should check that a forced recomposition of FavoriteRow draws the card with the same arguments.